The timed level-2 comparison game's fragments all ask the activity whether the round's time has run out through a method called returnTimel2T(). The name does not say what a true result means, so every call site needs a comment explaining it. I'd like this check to have a name that reads as the question being asked, used the same way in every fragment, with gameplay and transitions left exactly as they are.

Today each of the game fragments posts a delayed runnable after a choice. Inside it, the fragment casts getActivity() to L2ComTimeGameActivity and calls returnTimel2T(). When that returns false, it plays nextsound (if the "soundPrefs" preference is on) and moves to the next fragment. When it returns true, nothing happens, and the current fragment stays up with its choices disabled. The name hides that meaning, which is why Frag1 through Frag5 each carry a comment that restates it.

I will rename the accessor to isTimeUp() and update every caller. Frag3 writes the test as == false while the others use !, and I will keep each form as it is so that logic does not change. I'll also update the explanatory comments in all five fragments so they name the new method. I'm doing a full rename rather than adding isTimeUp() as a wrapper next to the old method, because keeping both would leave two names for the same check and the unclear one would probably stay in use. The method's declaration in L2ComTimeGameActivity needs the same rename. Other classes may call it too, so I still need to search the project for any remaining references.

This changes only names, so a test should show that behavior is the same. When time is not up, a choice still leads to nextsound and the next fragment after the delay. When time is up, the fragment stays in place and no sound plays. A clean build will confirm that no caller of the old name is left.